When the lyrics download for a song fails more than three times, the room offers a retry dialog. Tapping retry does not actually download the song's lyrics again. It should fetch the same song for the same area, so the user can recover without leaving the room.

In the handler, attempts up to three go straight back into downloadLrcAndPlay with msg.obj and msg.arg2. Once the count is past three, a TwoButtonDialog is shown instead, and its OK callback reads msg.obj and msg.arg2 only when the user taps it. By that time the handler has finished with the Message and it has been recycled. The obj field is probably cleared or reused by then, so the retry runs with the wrong song id and area, or with none at all. The fix is to copy the song id and area id into final locals before the dialog is built, and have the callback use those copies. I'll add a short comment saying why. Copying the whole Message would also work, but it is heavier and unneeded, since only two values matter. The cancel path leaves msg alone here.

A test should use a song with no lyrics so the download keeps failing. It waits for the "could not be downloaded" dialog and taps OK. Then it checks that the dialog closes, the download runs again, and the dialog comes back. That last step proves the retry really fetched again.